In the upload sync class, the string that gathers the table's column names into a comma-separated list for the SELECT is named `rowguidValue`. It has nothing to do with a row GUID value, and it sits right next to `rowguidColumn` and `indexRowGuid`, which really do concern the GUID. Readers are misled. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `rowguidValue` starts as an empty string. The loop over `cursorStructure` adds each column name, `getString(1)`, to it with a trailing comma, and once the cursor is closed the last comma is cut off. The result becomes the projection in both SELECTs. One is the `keyQuery` path, which filters on `fields.get(indexRowGuid)` with an IN clause. The other is the single-key path, which filters on `rowguidColumn=?`. The name suggests a GUID, but the string is really the list of columns. That is easy to confuse with `rowguidColumn` and with the GUID index, so I'm renaming it `columnList`. The type, the way it is built, the trimming and the SQL text all stay the same.

I considered building the list with a join over `fields`, which already holds the same names. I'm not doing that here because it would change the code path, not just the wording. This is a naming cleanup, and it matches the other renames going in alongside it, such as `minSqlVersion`, `insertQuery`, `hasRows` and `typeInfo`. The substring call was already there, and it would still fail on a table with no columns, since it would be given a length of minus one. I'm leaving that as it is. A test should only need to confirm that the generated SELECT strings are character-for-character the same as before, in both the keyQuery branch and the single-key branch.